The top-broker screen misbehaves when it is stopped and restarted quickly. If the screen stops before its background join to the service finishes, the live-trade registration still goes through afterwards and is never undone, so updates pile up or arrive twice after returning. A second stop can also try to unregister an id that is already gone. On each join, old rows and their backing data should be fully cleared before fresh results arrive, and this clearing should happen on the UI thread. Failures during the join should be logged instead of silently dropped.

Right now onStart starts a JoinToService thread. Once login succeeds, that thread calls RequestQuery, then clears the adapter and resets a_number, all from the background thread. It then stores whatever RegisterLiveTradeMessage returns in a_ltrade_id. onStop unregisters when a_ltrade_id is non-zero, but it never sets the field back to 0. Nothing orders the thread against onStop. If the activity stops while the join is still in flight, onStop either sees 0 and does nothing, or unregisters the old id. The thread then registers anyway, and that registration is never removed. The clearing is also wrong. It touches the adapter off the UI thread, it happens after the query has already been sent, so early results can be wiped, and it leaves a_bdata_list alone.

I want a join to register only if no stop has happened since that join started. A generation counter does this well. onStart increments it, each JoinToService captures the value when it is built, and onStop increments it again. The registration check and the assignment run while synchronized on the activity, and onStop's unregister block holds the same lock, so the two cannot interleave. A boolean "stopped" flag is not enough: after a fast stop and start, a stale thread would see the flag cleared and register a second time next to the new thread. Because the counter changes on every start and every stop, the stale thread's value no longer matches. onStop also resets a_ltrade_id to 0 after unregistering, so a repeated stop does not reuse a dead id.

The clearing moves onto runOnUiThread, is posted before RequestQuery, and now also clears a_bdata_list. Any result handlers the query triggers probably post to the UI thread too, so the clear should run first. I should check that they really do. The empty catch blocks in the join path get SendLogMessage calls, so failures show up. Separately, the spinner is set up by selecting a_last_col. Its item-selected listener probably skips a selection that matches the current column, so the first sort would never apply. I hold the column in a local, set a_last_col to -1, and then select, so the listener sees a real change.

A test should stop the activity while the join is blocked before registering and check that no registration is left afterwards. It should also run start, stop, start quickly and confirm that exactly one registration exists. Calling onStop twice should unregister only once. After a rejoin, the table and a_bdata_list should hold only fresh rows, and the saved sort column should apply when the screen opens.